The merchant brief-code switch page endpoint has no test showing that it narrows results by merchant code or by merchant name. We want coverage proving that filtering by either field returns only the matching merchant, so the filter cannot quietly break or start returning every merchant.

The test class already covers other brief-code behaviour, such as setting certificate brief codes. The switch page query at /merchantBriefCode/queryMerchantBriefCodeSwitchPage has no test for its orgCode and orgName filters. Because a paged listing that ignores a filter still returns a well-formed page, a broken filter would go unnoticed. I plan to add a test that creates two merchants, so that an unfiltered result would hold both and fail an exact-match assertion. The test then queries once by code and once by name.

The name lookup uses "merchant " plus the code. That probably matches how newMerchant builds names in the support class, and I still need to confirm it. If the name match is a substring match, the unique generated code keeps it from hitting the second merchant. The test uses pageValues on orgId with containsExactly to pin down both which merchant comes back and that exactly one does. It needs no production code change.